When a QuestionResponse is passed through a Parcel (for example in an Intent or saved state), it comes back wrong: the multi-select answers, client and some of the string fields end up holding other fields' values, or unparcelling fails outright. A parcelled response should round-trip with every field intact.

The Parcel constructor currently reads qid, mo, co, range, time, recOn, updatedOn, then client, then lang and the rest through prevTime, and only at the end mmo and mco. The comments on both methods admit that writeToParcel puts mmo, mco and client in other positions. Parcel is purely positional, so every value after the first mismatch is read from the wrong slot: string arrays get read as strings and the reverse, which garbles data or throws. From the order writeToParcel uses, mmo probably comes straight after mo, mco straight after co, and client last after prevTime.

I will change the reader to follow the writer rather than reorder the writer, since data already written follows the writer's order and the writer is the spec. I will drop the old warning comments and keep a short note on writeToParcel that the reader must follow its order. The nullable parcelable range and the longs time and prevTime stay where they are. A test should fill every field, including non-empty mmo and mco arrays and a non-default client, write it to a Parcel, reset the data position, read it through CREATOR and check each field matches.